The 300 ms pause in the save-mix and mix-start coroutines calls a delay helper from the image-loading library's package instead of the standard coroutine delay. The pause should go through kotlinx.coroutines' own delay. That keeps suspension and cancellation behaviour standard and stops coroutine timing from depending on an unrelated library.

Right now SaveMixCoroutine's state machine sets stateLabel to 1 and calls CoroutineDelay.delay(300L, this), imported from com.bumptech.glide. If that returns coroutineSuspended, the lambda returns it and resumes later at label 1. Otherwise it breaks straight through. MixStartCoroutine in app.ui2 has the same pattern. The logic is fine. The problem is where the delay comes from: a coroutine primitive taken from an image-loading package is unclear at best, and its cancellation and dispatcher handling need a look. The standard DelayKt.delay from kotlinx.coroutines is the obvious replacement. These classes already import kotlinx.coroutines.CoroutineScope, so no new dependency comes in.

I change only the import and the call site. The 300L duration, the stateLabel handling and the coroutineSuspended check all stay as they are. Other callers of the Glide-packaged helper probably exist in files I haven't touched yet, and I need to search for them. A test should check that saving a mix and starting a mix still wait the delay before continuing, and that cancelling during the wait stops them.